Some value objects have to pick a child object out of a response's Data by name, and others load from a local database table and need their row id. BaseVo has no way to accept that key along with the context and JSON. It also offers no way to read or set a local row id. Subclasses need both in order to build and track themselves.

BaseVo's existing constructor stores the context and hands the JSON to parse, which calls the subclass's init. Init is also called when the JSON is null, so subclasses can fall back to a cache or to defaults. Some subclasses need to know which key under Data to read. That has to be known before init runs, and parse runs from the constructor. A setter called afterwards would come too late. So I'll add a constructor taking the context, the JSON and a key, which stores the key in the existing type field before calling parse. Reusing type avoids another field, but subclasses must remember that type holds the key. I'm documenting that.

The id field already exists. Subclasses that read rows from a table need getId and setId, which I'll add plainly. A test should confirm that init sees type already set to the key, including when the JSON is null.